Auto-advance in the player misbehaves after the related-videos list reloads. It should start from the beginning of the new list, not carry over a position from the old one. Also, swapping in a new player fragment can crash when it happens after the activity's state has been saved, for example while backgrounded. Playback should continue without crashing.

The player fragment is swapped in with replace() on R.id.videoContainer and then commit(). commit() throws if the activity has already saved its instance state. Auto-advance can probably trigger that swap when a video ends while the app is in the background. Using commitAllowingStateLoss() avoids the crash. The cost is acceptable: the fragment gets rebuilt from its arguments bundle anyway, so losing that transaction on restore at worst means the wrong video comes back. That is better than a crash.

When a new related list arrives, relatedVideoList is cleared and refilled, but playIndex keeps its old value. Auto-advance then jumps into the middle of the new list, or past its end if the list is shorter. I reset playIndex to 0 inside the size() > 0 branch. An empty result leaves both the old list and the index alone, which stays consistent. How playIndex is read and bumped elsewhere still needs a look. A test should load a long list, advance, load a shorter one, and check that the next auto-play picks its first entries.